Subclasses of the shared list adapter base have no access to a LayoutInflater of their own. Some of them need to inflate extra child layouts inside an item while binding it, and they should use the same inflater the base already uses for the item view.

Right now BaseNormalAdapter.onCreateViewHolder calls LayoutInflater.from(parent.getContext()), passes the result straight into getViewBinding, and then discards it. A subclass that wants to inflate nested views during onBindViewHolder has two options. It can build its own inflater from the holder's context, or it can take a Context in its constructor, which would break the current constructor-free pattern. I'd rather keep a protected layoutInflater field on the base and set it inside onCreateViewHolder before calling getViewBinding. Subclasses then reuse the inflater that comes from the RecyclerView's own context.

The edge case is timing. The field stays null until the first view holder is created, so subclasses may only read it from binding code or later. I'll note that in the field's comment. The field is reassigned on every onCreateViewHolder call, which is cheap and harmless. A test should confirm that after the first holder is created the field is non-null and bound to the parent's context, and that getViewBinding still receives that same inflater.